The coroutine helpers define their own copies of Continuation, CoroutineContext, Result and the function interfaces. So they cannot interoperate with code that uses the standard Kotlin runtime types. They should be built on the Kotlin runtime types instead, so contexts and continuations can be passed in both directions.

EmptyContinuation currently implements a local coroutines.Continuation. It exposes a local coroutines.CoroutineContext through emptyContext, which it reads from EmptyCoroutineContext.INSTANCE. The same local types run through the package: FailedContext folds with a local Operation, and CoroutineStartKt resumes with Result.success(Unit.INSTANCE). Nothing here is interchangeable with kotlin.coroutines, so any caller holding a real Kotlin continuation needs an adapter. Rather than wrap or adapt, I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext everywhere. Our own EmptyCoroutineContext, AbstractContextKey and AbstractContextElement stay in the coroutines package, but they now implement the Kotlin interface.

EmptyCoroutineContext's singleton field is now named instance, so EmptyContinuation must read that field. Fold operations become kotlin.jvm.functions.Function2. Resumes pass Unit.INSTANCE directly instead of a wrapped Result. EmptyContinuations and the waiter holder only need their imports switched. Tests should pin down several behaviours. The empty context should fold, get, plus and minusKey as identity. Derived keys should match their root key and safely cast elements. An element should behave as a one-element context. FailedContext should delegate every operation. startCoroutine should resume the completion with the block's result.